In the audio player screen, the field that holds the app's accent color is called `themeId`, yet it is filled from `AppInfo.getAccentColor` and is not a theme identifier. That misleads anyone reading the share-text code, where the value goes to `AppInfo.getOrganizationName`. Rename the field so it says what it holds, with no change in behaviour, to match the sibling audio activity.

Right now `themeId` starts at -1. It gets resolved once during setup, when the recycler view and layout manager are set up, by calling `AppInfo.getAccentColor(Audio364980.this)` if it is still -1. The field is read in two places. Both are the share paths, one in the menu handler and one in the playlist item handler. When `describeTrack` or the message building returns an empty string, the fallback message is built as `getString(R.string.listening_to, AppInfo.getOrganizationName(..., themeId))`. The name `themeId` suggests a style resource id, but the value is an accent color. The other audio activity had the same confusion under the name `themeIndex`, and it now calls the field `accentColor`. I am renaming this one to `accentColor` so the two classes stay consistent.

This is a pure rename. The -1 sentinel stays, and so do the lazy resolution and both call sites. The field is package-private, so I still need to check whether anything else in the package refers to `themeId` on this class. Passing an accent color into `getOrganizationName` looks odd. I am not changing that argument here, though, because it is outside a rename. A test only needs to confirm that the fallback share text is unchanged when no track description is available.